When the metro line version changes and the station list request then fails, the new version is already recorded. The next version check matches, so the app keeps the stale stored table and never fetches the new one. A failed fetch should be retried at the next check.

Right now getStationList calls saveMetroLineVersion(version) before it fires mModel.getStationList. The comment already says that a failed request leaves the new version stored next to an older table. The next version check compares against that saved version, finds a match, and reads the old table from SpHelper. So the mismatch is never noticed again. The cause is the ordering: the version is committed before the data it describes exists.

My fix is to save the version inside the success path, right after saveMetroLine succeeds and inside the same try block. That way a Gson failure also leaves the version unsaved. I prefer this to rolling the version back in the error consumer, because rollback still leaves a window where the two disagree. I'll update the comment to match. A test should pin down that a failed or throwing table request leaves the stored version unchanged, so the next check requests again, and that a success stores both the table and the version.